In CaptureResultAllActivity, each background network request creates an HTTP client and never releases its connections. Every call, whether it succeeds or fails, leaves those connection resources open, and they pile up as the user keeps working in the screen. Each request should release its client's connections once it finishes, on success and on failure alike.

Each of the five request methods in this activity builds an `hc` client, runs the request inside a try block, catches exceptions including `JSONException` and prints their stack traces, then returns "faile" when it does not succeed. Nothing ever calls shutdown on the client's connection manager, so its pooled connections stay open until garbage collection, if they are freed at all. Repeated requests probably exhaust sockets or slow the app down.

The fix is a `finally` clause on each try that calls `hc.getConnectionManager().shutdown()`. That covers the success return inside the try, every caught exception, and anything that is not caught. Shutting down in each catch branch would miss the success path, so `finally` is the simpler choice. `hc` must be declared before the try for it to be visible in `finally`, which I still need to confirm in each method. A test should check that the connection manager is shut down on both a successful response and a failed parse.